The product search screen mixes up results and can crash. When the search text changes, a filter is picked, or the full list is reloaded, a reply still on its way for the earlier list can land in the new one. Scrolling while a filter is shown can also pull pages of the full list into the filtered results. A server error during paging, or an error reply for the category, brand or division lists, can crash the screen. Each list shown should contain only its own results, and error replies should not crash the screen.

The activity keeps one list, productsTemp, that the grid's adapter holds, and fills it from several paths. getProducts pages through the whole catalogue, getProductBasedOnSearch pages through a search, and the filter path asks for products by category, brand or division. Each path enqueues its Retrofit call and forgets it. The text watcher resets mStart to 0 and clears productsTemp, and the filter-reset branch does the same before calling getProducts again. But a request already in flight still runs its callback and adds its page to the fresh list. That is where the mixed results come from.

My fix is to keep the last product request in one field, productCall, and cancel it whenever a new list starts. getProducts and getProductBasedOnSearch assign their call to it before enqueuing. The text watcher and the filter-reset branch cancel it before clearing. One field is enough, because only one list is on screen at a time and only its latest request matters. Tagging each response with a generation counter would also work, but cancelling is simpler and avoids the wasted network work. The reset branch clears productsTemp without telling the adapter, so I also notify the adapter there, as the text watcher already does.

The filter path needs more. It cancels productCall and then stores its own mCall in it, so a later search or reset can cancel the filter request too. The endless scroll listener would still fire onLoadMore and fetch the next page of the full list or the search into the filtered grid, so I clear the recycler's scroll listeners when a filter is applied. I still need to check that the listener gets attached again when the screen goes back to the full list or a search. Otherwise paging would silently stop after the first filter.

The crashes come from null bodies. Retrofit returns a null body for non-2xx responses, and products is assigned from response.body(). onLoadMore then calls products.size() and throws. I guard it so that a null products stops paging, the same way an empty page does. categoryList, brandList and divisionList are probably filled from response bodies in the same way, so a failed earlier load leaves them null, and the next call to clear() fails. I guard each of those clears. The matching string lists get their own clear() with no check, so I assume they are always created. That is worth confirming.

One edge case is that Retrofit reports a cancelled call through onFailure, not silently. I need to look at each product callback's onFailure. If it hides the loader, that is fine. If it shows an error or touches the list, a deliberate cancel would look like a network failure, and it should probably check call.isCanceled() first. Calling cancel() on a call that has already finished should be harmless, so the null check on productCall is the only guard it needs. Fast typing produces many cancels in a row, and only the last request should ever touch the list.

A test should cover several cases. Type a query and, before the reply arrives, change it; the grid must show only the second query's results. Apply a category filter while a page of the full list is loading; the earlier page must not appear, and scrolling must not add full-list pages. Have the server return an error during paging and check that scrolling does not crash. Have the category, brand or division request fail once and then open it again without a crash.